Schemas that use xs:decimal, xs:integer or xs:byte cannot be bound to typed Java fields today, because the converter has no conversion for BigDecimal, BigInteger or Byte. These values should parse from XML text and write back out losslessly. Decimals must be written without an exponent, since xs:decimal does not allow one.

XConverter already pairs a typeToString method with a stringToType method for longs, integers, dates, booleans and strings. Each parse method returns null when the text does not parse. There is no such pair for BigDecimal, BigInteger or Byte, so a field generated with one of those types has nothing to convert it. I add three pairs in the same style. Each parse catches NumberFormatException and returns null, and each format maps a null input to null. For BigDecimal I write the value with toPlainString rather than toString, because toString can produce "1E+3" and xs:decimal has no exponent form. Byte.parseByte already rejects out-of-range text like "128" with that exception, so the existing null-on-failure contract covers it.

Other code probably chooses a converter method by type name, so I still need to check that the generic stringTo, toString and validateConversion dispatch reaches these methods. The class generator also has to map the three XSD types to these Java types. Tests should round-trip "10.50", a 30-digit integer and "-128". They should check that "128" as a Byte, "1.5" as a BigInteger and "x" as a BigDecimal all give null, and that new BigDecimal("1E+3") prints as "1000".